Several screens and dialogs build their LoadingDialog with a bare 17 as the placement argument. Readers can't tell what that number means. The loading spinner should stay centered as it is today, but the call sites should clearly say they want center placement.

Right now ZwaveNewRoomPage's onCreateView creates custom_dialog with new LoadingDialog(getActivity(), 17). The same literal appears in other classes, such as UserCodeSearchDialog, OtherSettingsadminTimeInfo, ExtMCSTypeCUtility and Fan5StepControllerDialog. The value 17 is Android's Gravity.CENTER, so swapping in the named constant keeps the behaviour the same and makes the intent readable. I'd rather use the framework constant than add a local constant inside LoadingDialog. The second parameter is probably already passed through as a gravity, so a new name there would only hide the meaning behind another layer.

Each file needs an android.view.Gravity import. The load_dialog here is built with 0, and I leave it alone. That is a separate placement choice, although Gravity.NO_GRAVITY also has the value 0. The setAnimatorStartDelay(0) call also stays as it is. No runtime test is needed, because the value passed is identical. A quick look that the spinner still appears centered is enough.